The bind-email bridge method in EmailBridgeMethods calls RxJava and the Kotlin runtime through short, unclear names: packages like x.a and z.x.c, and methods such as f, g, d, s, n, q and Schedulers.c. Nobody reading it can tell which thread the request runs on, where the result is delivered, or what the null checks do. The code should use the standard RxJava 2 and Kotlin runtime names, matching the other bridge classes being cleaned up alongside it. What the page receives must not change: a JSON object with the server's code and message.

The method reads "email" and "verify_code" from the content object and null-checks both. It builds a ValueHolder and a BindEmailSource and wraps the source in a single. Then it attaches BindEmailCanceler, moves the work onto a background scheduler, and delivers the result back through a Consumer. That consumer writes result.code and result.message into a JSONObject for the page. All of this is expressed through opaque names. The mapping is mostly recoverable from the code itself. The check message on the single still reads "…scribeOn(Schedulers.io())", which tells me s is subscribeOn and Schedulers.c is the io scheduler. The rest follows the usual shape of a single pipeline. The wrapper class is SingleCreate, d is doFinally, n is observeOn, AndroidSchedulers.a() is mainThread(), and q is subscribe. On Intrinsics, f is checkNotNullExpressionValue and g is checkNotNullParameter.

I could rewrite the construction as Single.create(source). That route probably adds plugin hooks on assembly, which would be a small behaviour difference. So I keep constructing SingleCreate directly and only swap in real names. The aim is to change naming, not semantics. For the same reason I leave the comment about success being reported whatever the server code is, and I don't touch the redundant Objects.requireNonNull or the double null checks.

This has to stay consistent with the sibling files getting the same treatment: LoginBridgeMethods, LoginBridge, ComicCatalogList and BookDetailDataStorage. In those, z.s and z.c0 helpers become kotlin.collections and kotlin.text, and x.a.x_2 becomes io.reactivex.Single. Any remaining users of the old packages will stop compiling once these imports go, so the rest of the project still needs a look for leftovers.

A test should run the bind-email method against a stubbed source and pin down three things. The work subscribes on the io scheduler and the consumer runs on the main thread. BindEmailCanceler runs when the single finishes. The page receives a JSON object whose code and message equal the server result, even when the code signals failure. A missing email or code should still fail the same null check as before.